The jam screen's fragment still calls the DJ bottom sheet, the direct-jammer avatar view, the jamming toolbox, the spell-check factory and the send button by their old method names: `stopWorldAnimation`, `setSize`, `setImage`, `closeToolbox`, `checkSpelling`, `checkProfanity` and `resetState`. Those components are being given clearer names in the same effort, and the fragment's own send-state refresh, `updateSendButtonVisibility`, gets a better name too. These calls need to move to the new names so the project builds again. The jam screen should behave exactly as before: same arguments, same order of calls.

The fragment talks to several collaborators whose method names are changing around it. The sibling abstract jam fragment is already being moved the same way. There, `stopWorldAnimation` on the bottom sheet becomes `pauseWorldMap`, `reloadJammers` becomes `getSuggestedJammers`, and the spell-check factory's `checkLastWord` becomes `checkWord`. This fragment has the same kind of call sites, so once those classes are renamed it stops compiling until every reference is brought in line. Nothing here is meant to change behaviour. It is a naming alignment.

These are the call sites I have to touch. `hideDjSheet` hides `djSheetLayout`, tells the bottom sheet to stop its world animation, unlocks text input and optionally refocuses the empty state view; the sheet call becomes `pauseWorldMap`. `bindHaiku` sizes `directJammerIcon` to 23 by 23, which becomes `setOverrideSize(23, 23)`. The two banner branches load the avatar thumbnail with a 2-wide white border through `setImage`; both become `loadUrlWithBorder` with the same four arguments. `closeJammingToolboxFragment` calls `closeToolbox` after a null check, and that becomes `setToolboxVisible(false)`. In the event handling, `checkSpelling` becomes `checkWordWithTitle` and `checkProfanity` becomes `checkTypedWord`, with the word, the false flag, the start position and, for the first, the line text and empty string unchanged. Finally, `sendButton.resetState(hasInputWarning)` becomes `refreshBlocked(hasInputWarning)`.

The text watcher ends by calling `updateSendButtonVisibility` with the edit's string, even after a revert, and I rename that to `updateSendState`. That looks like a method on this fragment, so its declaration, and any other callers of it in this file, probably need the same rename. I still need to check.

I am mapping each old call to a single new call with identical arguments rather than wrapping the old names in adapters or keeping deprecated aliases on the collaborators. Aliases would leave two names for one operation, and the sibling fragment is already moving straight to the new names. The one mapping that is not a plain rename is `closeToolbox` to `setToolboxVisible(false)`. I need to confirm that passing false does what `closeToolbox` did, including any animation or callback. If the new setter skips a side effect the old method had, this call site would quietly change behaviour.

The event handlers still guard on `wordPosition` before reading it and still pass `startPosition` through. The send-button reset still only fires when the purchase flag is present and true, and the toolbox close keeps its null check. None of those conditions move. I also need to search the rest of the file for any remaining uses of the old names. Only some call sites are in front of me, and a missed one will fail the build rather than misbehave.

A test should check that behaviour is unchanged. Hiding the DJ sheet should pause the world map and unlock input. Closing the toolbox should leave it hidden. A word event with a position should reach the spell checker with that position and the current line text. The purchase-reset event should refresh the send button with the current warning state. Typing should still update the send state after a revert. Mostly, a clean build across both jam fragments is what shows the rename is complete.